AppScreenHelpers now takes its click and effect handlers as ni.a_2 callbacks. UiActionTask is still only a Callback, so the screens that build it cannot pass it on to those helpers. UiActionTask needs to be accepted wherever an ni.a_2 is expected, with its behaviour unchanged.

UiActionTask picks a handler by kind. Its four slots hold a different type for each kind, and run() casts them. A kind given the wrong types fails with ClassCastException. The class implements only Callback, but AppScreenHelpers hands these handlers on as ni.a_2, whose single method is c(). ClearAnnouncementAction and NavigateAction are being adapted to ni.a_2 the same way. The update prompt handlers (RefreshUpdatePromptAction, WidgetEffectHandler) get ni.c_2, which takes one argument.

I'll add ni.a_2 to the implements list. c() just returns run(), so each kind does exactly what it does through Callback. I could write a separate wrapper class for each call site. Delegating inside the class keeps one object and one place where the kinds are dispatched.

A test should call c() and run() on the same instance and kind and check they give the same result and side effects. It should also check that c() on a wrongly typed kind still throws ClassCastException.